The user search screen breaks in several ways. After one failed search, whether a server error or repeated timeouts, typing new text no longer searches at all. Going back to a query typed earlier does not search again. Timeouts are retried without any limit. In the result list, tapping "add friend" on one user can leave the button disabled on a different user's row once rows are scrolled and reused. A user with no name shows the previous row's name. Each search should stand on its own, timeouts should be retried only a few times, and each row should show only its own user's state.

Right now bindSearch builds one chain over RxTextView.textChanges. It waits 600 ms after typing stops, then uses distinct(), then filter, then a function that turns each text into an api call, and then retry and onErrorResumeNext on the outer stream. The retry predicate returns true for any InterruptedIOException and ignores the attempt count. onErrorResumeNext turns any other error into the display message as a plain String. Because both operators sit on the outer stream, a failing request either resubscribes the whole text-watching chain forever or swaps the chain for a one-item Observable.just. That one item completes, so the text watcher is gone and later typing does nothing.

I'll move the retry and onErrorResumeNext inside the per-text function, onto the observable that the api call returns. That way each error ends only its own request. The three api calls return different types, so I cast the chosen one to Object before adding the operators. The retry predicate becomes integer < 3 && InterruptedIOException, which sends a timed-out request again at most twice. A third timeout falls through to onErrorResumeNext and shows its message like any other error. The spinner is still hidden through runOnUiThread, because that callback runs off the main thread.

The distinct() problem has two layers. It drops any text already seen in the subscription, so returning to an earlier query is ignored. The field's text is also one Editable that changes in place, so comparing the emitted objects does not really compare what was typed. distinctUntilChanged with a key of charSequence.toString() compares content and drops only a repeat of the last text. I considered keeping distinct() with a toString key. That would still block searching an earlier query again, which is the behaviour I want to remove. One side effect is that texts differing only in surrounding spaces count as different, even though the request uses the trimmed text. That only costs a repeated request.

In the adapter, both dealSuccess and throwErrorCode mark the add button with setTag(true), and createView disables any button whose tag is non-null. Row views are reused, so the tag stays with the view and disables the button for whatever user the view shows next. I'll store the FuzzyUser the button was used for instead, and disable the button only when the tag is that same object. Checking identity is enough here because the rows of one result list hold the same objects. A fresh search builds new objects and so enables the buttons again, which is acceptable. In the same method an empty name currently leaves tv_username with the old text, so I'll set it to "" in that case. That matches the clean-up going into the other adapters.

What still needs a look is whether anything else reads this button's tag as a Boolean. Nothing in this file does beyond createView.

Tests should cover these cases. A search that gets an error back, for example a query the server answers with 404, shows the toast, and a later valid query still fills tv_username. After tapping add on the first row of a long result list and swiping, every visible add button on rows for other users is enabled. A test could also check that retyping an earlier query searches again, and that three timeouts in a row end in the error message instead of retrying forever.